The list view models call a confusing mix of result handlers (onLoadSuccess, onDataLoaded, setListData, resolveData and others) and use an unclearly named status field, p. Every screen should report loaded pages and load status through one consistently named path, so paging code reads the same everywhere and is easier to maintain.

Today, when repository is null, this preview view model sets status 12 on the field p. Otherwise it loads a page and hands the rows to onLoadSuccess. If the page holds more than pageSize rows, it first cuts the list to the first pageSize entries, but it still passes entity.count as the total. Sibling view models do the same job through onDataLoaded, setPagedListData, onListLoaded, handleListResult, setListData and resolveData, and one reads the fragment through b(). These are probably all aliases in BaseRecyclerViewModel, and that should be confirmed.

I am moving every caller to a single handleLoadResult and using loadStatus in place of p. The paging, the truncation and the first-page-only total stay exactly as they are. Whole lists that resolveData handled without a count need a two-argument form that works out the total from allItems, so they are treated as complete. Any other callers of the old names still need a look. Tests should check that a null repository still gives status 12, and that a truncated first page still keeps the full count.